The name-input dialog in the performance bond screen, and in the other flow screens that share it, is built through a TDialog builder chain of single-letter calls: a(...), a() and j(). Nobody can tell which call sets the layout, the width, the dim amount, the click ids or the listeners. Each setting should be readable by its real name while the dialog keeps behaving exactly as it does now.

Right now the name_bar case builds a TDialog.Builder and chains six overloaded a(...) calls, then a() and j(). Only the argument types show which call does what: a layout resource, an activity with a width fraction, a dim float, an id array, a view-click lambda, a dismiss listener cast to DialogInterface.OnDismissListener, then create and show. In onNameDialogAction, holder.a(R.id.et) fetches the EditText. Why the library API carries these names is unclear. I want each step named for what it does: setLayoutRes, setScreenWidthAspect, setDimAmount, addOnClickListener, setOnViewClickListener, setOnDismissListener, create and show. The view lookup becomes holder.getView.

The sibling screens go through the same change. BidDepositActivity and EngineeringPledgesCardActivity also swap their import and their a_2 or base.b parameter types for TDialog and BindViewHolder. Other users of the library still need a look. The arguments, the 0.8 width, the 0.5 dim, the button ids and the dismiss-first handling stay exactly as they are. Clearing the tag, which makes submit send "null", also stays, because this is a renaming only. A check should open the dialog and confirm that confirm_tv puts the trimmed text into nameBar and clears its tag. Cancel should still run the other branch, and dismissal should still reach onNameDismiss.